Project detection and dependency scanning for Bazel Java folders can fail badly when the directory tree has unreadable or vanishing entries. The walk's errors escape as unchecked exceptions that the callers don't handle, and the directory walk in the support check is never closed, so file handles leak. Detection should just report "not supported" with a warning, and scanning should log and keep what it found so far.

Today `supports()` calls `Files.walk(rootPath)` and chains filters and `findFirst()` on it without ever closing the stream. That leaves directory handles open, and every detection call on a large tree makes it worse. The lazy walk also reports I/O failures that happen partway through as `UncheckedIOException`, not `IOException`. So the `catch (IOException e)` in `BazelDependencyGenerator.supports(File)` never sees them, and neither does the one in `findDependencies()`. The exception climbs up and probably stops generation entirely, when the code should log a warning and return false.

I'll wrap the walk in `supports()` in try-with-resources so it closes on every path, including the early exit from `findFirst()`. I keep the filter chain exactly as it is, since the comment above says the chains must stay identical. I'll widen both catch blocks to a multi-catch of `IOException | UncheckedIOException`. This is simpler than unwrapping `getCause()`, and it keeps the existing log messages and the "keep what was collected" behaviour in `findDependencies()`. The walk in `findDependencies()` probably needs the same closing treatment, so I'll check it. A test should make part of a directory unreadable. It should then check that `BazelDependencyGenerator.supports` returns false rather than throwing, and that `findDependencies` returns partial results.